HelpFragment calls the AndroidX fragment library through short names that are unclear and are not part of its public API: n_2, v_2, H0, x(), D(), l(), g0, f and f2. The file cannot be read as ordinary fragment code and probably does not build against the real library. The same problem exists in the impressum and settings fragments. I want these calls written with the standard AndroidX names. Behaviour must stay the same: the listener resets when the fragment detaches, the page inflater comes from the hosting activity, and the license dialog opens once, closes on Back, and never stacks on repeated taps.

Every place the fragment touches the framework goes through these unclear names. The override H0 is followed by a comment about restoring the no-op listener once the fragment no longer belongs to a context, so it is the detach callback. I'll make it onDetach. The inflater is built from x(), which I'll replace with getActivity(). The import of androidx.fragment.app.Fragment is already there, so only the two opaque type imports need to become FragmentManager and FragmentTransaction.

In showLicenseDialog the steps are clear even though the names are not. It gets a manager and begins a transaction. It looks up "DialogLicense" by tag and removes that dialog if one exists. It adds the transaction to the back stack with a null name and shows a new LicenseDialog under the same tag. In order, that is beginTransaction, findFragmentByTag, remove, addToBackStack and show(transaction, tag). For the manager I'm using getChildFragmentManager(), because the dialog belongs to this fragment. ImpressumFragment and SettingsFragment use the same mapping, so the three files stay consistent. The tag must stay identical in the lookup and in the show call, or the old dialog is never found and dialogs stack.

The other fragments in this set get the same renames, and the settings listener interface is now referenced as SettingsListener. I still need to check the files I haven't opened for leftover opaque calls. A test should cover three things: two quick taps on the license entry leave exactly one "DialogLicense" fragment, Back dismisses the dialog before leaving the page, and callbacks after detach reach the default listener.